The bitmap decode lambda moves its decode work off the caller's thread through a project-local IoDispatcher singleton. Other call sites are switching to the standard kotlinx IO dispatcher. Decoding should run on that standard dispatcher so all background I/O shares one well-known thread pool.

Right now BitmapLoadLambda builds a DecodeInput from local0 and z2, sets started, and calls CoroutineBuilders.withContext with IoDispatcher.INSTANCE and that block. It suspends until the decode finishes. The search lambda and the installer launch in PermissionInstallUtils use their own local dispatcher references in the same way, and those are being pointed at Dispatchers.IO too. I want every one of these switches to resolve to the same library dispatcher rather than a wrapper that may behave differently.

The smallest change is to pass Dispatchers.IO in place of IoDispatcher.INSTANCE and import kotlinx.coroutines.Dispatchers. I keep the CoroutineBuilders.withContext call and the suspend and resume state machine as they are. Only the context argument changes, so the result in o1 and the COROUTINE_SUSPENDED handling should stay the same. It is probably worth a look whether IoDispatcher still has other users before anyone deletes it. A test should check that decoding still happens off the main thread and still publishes the bitmap state, and that cancelling during the decode still propagates.